Test helpers for REST calls and popup-menu picking live in the chat test helper object, yet file, workspace and other test suites reach into it for generic work like calling the server API. This cross-suite coupling is confusing and duplicates popup handling. Generic helpers should live in a shared place that every test suite uses, and the chat-specific object should keep only chat concerns.

Today the upload test fetches the uploaded file's resource id with ChatRun.call, which performs an authenticated request against the local test server and parses the JSON. Many file tests do the same, and FilesRun.option digs the popup ListView out of WindowManagerGlobal by reflection itself. None of that is chat-specific, so I am moving the server-call helper and popup-item selection into a shared Accounts test object, and view searching into AppRun. I am not keeping thin forwarding wrappers in ChatRun, because that would leave two names for the same helper.

In this test the edit is small. I import com.mibetec.workspaces.Accounts and switch the ShareToGroup lookup to Accounts.call with the same method, path and token. The ChatRun import stays because signing up and other member helpers remain there. Every other caller of ChatRun.call and ChatRun.find has to move too, or the build fails. The assertions stay unchanged: the listed name and the content read back as "Minutes of the board meeting".